In the token usage screen, the per-route breakdown loop names its filtered list of entries `values`. That name is vague and reads like a list of numbers when it actually holds ledger entries. It should be renamed so the loop reads clearly, with no change in behaviour. This fits the readability cleanup going on across the mind screens.

The loop walks every AIRequestRoute in enum order. For each route it filters `entries` down to the ones whose route matches, skips the route if nothing matches, summarizes the rest with TokenUsageLedger.summarize, adds a line with the request count and total, and remembers the route with the highest total. The strict greater-than keeps the earliest route on ties. The only problem is the local name `values`. It says nothing about what the list holds, and it sits next to `highest`, which is numeric.

I'm renaming it to `routeEntries`, because that says it is the subset of `entries` for the current route. I'm leaving the stream and filter as they are. Grouping the entries once would be more efficient, but it would go beyond a naming cleanup. The three uses are all in the loop body, so nothing outside it changes. Behaviour should stay identical, including skipping empty routes and the tie-break, so the existing expectations about the emitted lines and the chosen top route should still hold.